The delete statement class in the dao package extends an unclear base type, u_2, and takes an unclear database type, o_2. The palette background DAO can't use it alongside its other Room adapters, which take a RoomDatabase. It should be an ordinary Room shared statement that the DAO can build and hold directly.

Right now DeleteStatement extends u_2, takes an o_2 in its constructor, and supplies its SQL through an override named b(). The kind value picks one of several queries, and any value other than 0, 1 or 2 falls to the default. The DAO I'm moving onto a plain RoomDatabase, and onto Room's SharedSQLiteStatement and insertion adapters, has nothing to pair with these unclear types. It currently builds a separate clear-statement class with kind 1. I want it to build DeleteStatement(database, 1) instead. So the class has to extend SharedSQLiteStatement, accept a RoomDatabase, and override createQuery() in place of b().

The switch body and the kind field stay as they are, so query selection is unchanged. The class comment says PaletteDaoHolder always passes 0. Once the DAO passes 1, that comment probably needs another look. Other callers of the old constructor or of b() also still need checking. A test should confirm that createQuery() returns the expected text for kinds 0, 1 and 2, and falls to the default for any other value.